Every place that gets an HTTP client from HttpClientFactory.createClient() has to cast the result to DefaultHttpClient by hand, in ActivityTracker and in many activities and services. The casts are noise. Each one is also an unchecked assumption that could only fail at run time if the factory ever handed back something else. The factory should make clear, in a way the compiler can check, that it gives a DefaultHttpClient. Callers should then be able to use the client directly, with no casts and no leftover imports they no longer need. Behaviour must not change.

In ActivityTracker, the email sender, the record-activity and record-share-activity senders, the already-logged-in check, the industry call and the remote-request fetch all do the same thing. Each declares a local DefaultHttpClient and fills it with (DefaultHttpClient) HttpClientFactory.createClient(). That cast only makes sense if the factory's declared return type is wider, probably HttpClient. The object the factory builds is evidently always a DefaultHttpClient, or these downcasts would already be failing. The same pattern repeats in ListMembers, LongInternetService, SortProviders, SubmitReferals, ConnectSocial, NewList, PromoteApp, ManageTwitter, UserLogin and SearchList.

I'd rather narrow the factory's return type to DefaultHttpClient than keep the casts or change every caller to the interface. Some callers, like the ones in ActivityTracker, ManageTwitter and SearchList, keep the concrete type in their local variable, and they may be relying on DefaultHttpClient-specific members; that is worth a look. Once the factory declares the concrete type, every cast can go. Callers that store the client in an HttpClient variable still compile, because DefaultHttpClient implements it. In ActivityTracker all the local variables stay DefaultHttpClient, so its DefaultHttpClient import stays. In SortProviders, SubmitReferals, ConnectSocial, NewList, PromoteApp and UserLogin, the cast was the only use of that import, so the import goes, along with any unused-import warnings.

The factory's own signature has to change, and I still need to check that nothing overrides or wraps createClient with the wider type. The main edge case is a future factory that returns a different implementation. Then the compiler would flag it at the declaration instead of a ClassCastException turning up deep inside a background thread. The project compiling cleanly is the main check. A small test should also pin down that createClient() returns a non-null DefaultHttpClient, so the narrowed contract stays documented.